After granting the notification permission from this screen, things go wrong on later taps. The screen keeps acting on notification states from before the grant, and a later permission request can open or reset the wrong section because an earlier request is still remembered. The screen should reflect the new permission and route each request to the section that raised it.

The POST_NOTIFICATIONS callback chooses its branch by checking permissionRequestFromWorkout, then Water, then Content, then Offer. The first flag that is set wins. On a grant it opens the matching screen; on a denial it unchecks the matching switch and shows the snackbar. Nothing ever clears those flags. If the user asks once from Offer and later from Water, Water happens to win because it comes earlier in the order. The reverse case picks the stale Workout or Water flag. The cached systemContentNotifications, systemOfferNotifications, systemWaterNotifications and systemWorkoutNotifications fields also keep their values from before the grant. Other click handlers probably read them, so they still act as if notifications were off.

I could drop the caching and query NotificationHelper at every use. That would touch every reader of those fields, though. It is simpler to refresh all four from NotificationHelper when the grant arrives, then reset all four request flags at the end of the callback on both paths. The comment needs to say the flags are now cleared. A test should grant the permission, open the Water and Workout screens from this list, turn on their switches and save, and then check that both settings are stored. It should also cover a denial followed by a request from a different row.